When requesting a login verification code fails, or the phone-exists check fails, nothing happens on screen. The error is silently dropped, so the user gets no code and no explanation. A failed request should show the user a toast with the reason.

Right now both getCode and getPhoneExist in CheckCodeViewModel attach an empty catch to the repository flow. Any failure is swallowed. codeData and phoneFlag are only posted on success, so the UI just sits there. For example, after the countdown ends and the user taps resend for a number the server refuses, they see nothing.

I'll keep the existing shape, with catch before collect and LiveData still posted only on success, and show a Toaster message inside the catch. A ResponseException probably carries a server-side reason in error.type.message, so I'll show that and fall back to error.message for other throwables. I still need to check how Toaster handles a null message. I'll update the comment in getCode so it no longer says failures are dropped. The test should open the activity with a number the server rejects, advance past the countdown, tap resend, and assert that the toast "请输入正确的手机号" appears.